Logging in fails when the password or e-mail contains characters that have meaning in a query string. A password like "salt&pepper" is cut off at the '&', and an address such as "pat+expo@example.com" can reach the server with the '+' read as a space. Either way the server gets credentials other than the ones the user typed and rejects the login. Every request parameter should reach the server exactly as entered, whatever characters it holds, and the login test should cover such credentials.

Right now keyValueEncode joins keys and values with '=' and '&' and does no escaping. The doc comment admits this: it relies on the URI constructor in getFullURL to quote illegal characters, and that constructor leaves '&' and '=' alone. So "password=salt&pepper" reaches the server as a password "salt" followed by a stray parameter "pepper". A '+' also passes through raw, and a server that decodes form-style reads it as a space, which breaks plus-addressed e-mails.

The fix is to encode each key and value once, in keyValueEncode, using Uri.encode on the key and on String.valueOf of the value. That keeps the existing behaviour where a null value becomes "null". Uri.encode writes a space as %20 and '+' as %2B, and the comment should say so. Encoding there is only half the job, though. The five-argument URI constructor in getFullURL would quote the '%' signs again and turn %26 into %2526. So I build the scheme/authority/path URI with a null query and append "?" plus the already-encoded query as a string, skipping the '?' when query is null. The simpler-looking option of keeping the multi-argument constructor and hoping it escapes enough is exactly what fails today. Other callers of keyValueEncode, such as a POST body built from it, still need a look. They probably get correctly escaped output now too, but any server that read raw values may need to be checked.

In LoginTest I change Pat's stored e-mail and password on the fake server through ReflectionHelpers to "pat+expo@example.com" and "salt&pepper". Then I log in with those values and assert that login.jsp received "user=pat%2Bexpo%40example.com" and "password=salt%26pepper". That pins down that each value is encoded exactly once and that the login still reaches the dashboard.